Stories that users post from the post screen never show up anywhere on the home screen. The story viewer exists, but no part of the app opens it, so other users cannot watch posted stories at all. On the home search tab there should be a row with one name per story owner. Tapping a name should open the viewer at that owner. It should play that owner's stories one after another and then continue with the next owner's. With no stories, the row should stay empty. This makes the stories feature reachable from home.

The search tab fragment already talks to the backend at load time. It builds `api` from `ApiClient.getRetrofitSecondary()` and asks `getAvailableDiamond` for the user's balance. It never asks for stories, though. `StoryViewerActivityOne` reads its stories from the prefs key "story_data" and its starting owner from a "position" extra, and nothing in the app fills that key or starts it with that extra. So the viewer cannot be reached, and its fragment cannot move between stories yet either. `StoryViewerFragment`'s progress callbacks `onNext`, `onPrev` and `onComplete` still need to advance within an owner's stories, step back without going below the first, and hand off to the next owner's page.

Right after the diamond request, I will call `api.HomeStory()` on the same `api` instance and let the response drive both halves. I will save the raw body as "story_data", the exact key the viewer already reads. That way the viewer keeps its own parsing and needs no new input. Then I will read the "user_story" array and add one `TextView` per owner to a new `storyRow` `LinearLayout`, using the "user_name" field. Each name's click starts the viewer with "position" set to that owner's index. Because the index comes from the same array that was just stored, tapping a name opens the viewer on that owner.

I considered a RecyclerView with an adapter, as the tabs use, but a handful of names in a row does not need one. Plain text views keep this small, and avatars can come later. The row is looked up in `onCreateView` next to `trophyImage`, so `R.id.storyRow` has to exist in the fragment's layout. I still need to add it there and check that it sits sensibly near the search card.

Edge cases come next. A null body returns early, without touching the prefs or the row. The loop checks `owners != null`, so a response without "user_story" saves the body and leaves the row empty rather than crashing. I clear the row with `removeAllViews` before adding names, so loading the tab again does not duplicate entries. Names appear in the order the response gives them, and positions follow that same order. A failure is only logged through `logApiFailure`, so the rest of the tab stays usable. I am assuming Retrofit delivers the callback on the main thread, which is probably the case here, since the view is touched directly.

The test should use the real flow instead of seeding the prefs. First, log in as a viewer while nobody has posted a story. It should wait until "story_data" holds a response with "user_story", then assert that the row has no children. Next, post two stories as one owner and one as another through the post screen. For that, the gallery-picking steps in the posts test can become a shared `pickPhoto` helper. After logging in again and reopening main, the row should show exactly two names with the expected text. Tapping a name should open the viewer at that position. That owner's stories should play in order, and the viewer should then move on to the next owner's page.